The `concat` helpers in StringUtil, the string overloads and the byte-array one, should be renamed to `join`. Every caller across the project has to move to the new name at the same time, so the build still compiles and behaves exactly as before.

StringUtil has a set of `concat` overloads taking two to five Strings. Each one builds its result with a fresh StringBuffer. There is also a `concat(byte[], byte[])` that puts `a` followed by `b` and treats a null argument as length 0. I am renaming all of them to `join` and leaving the bodies alone. The null handling and the StringBuffer usage stay as they are, so the only effect is the name.

Since this is a pure rename, every call site has to move with it, or the build breaks. ItemList's alert text and CacheManager's user-agent string, URL parameters, interval text, link targets and feature lines all need updating. That includes the byte-array call that prepends `retHd` to compressed data. Other callers I haven't checked still need a search, which should also cover any reflective or string-based references. No test should need a new expectation, because output is unchanged. Existing tests that call these helpers should just keep passing under the new name.